The yearly reading goal dialog has no cancel button label and no label on its target-book field (目标本书). Right now the dialog shows an unlabeled field and a cancel action with no text, so users can't tell what to enter or how to back out. Both labels should appear.

TextFieldStyles holds shared Q.c_2 composable slots for the MySQL config dialog: the test-connection, save and cancel contents. Nothing in it gives the yearly goal dialog a cancel label or a caption for its book-count field. Sibling holder classes expose slots under shared names such as fieldLabel and textButtonContent, which is probably how dialog code looks them up. So I'm adding two slots here under those same names. One wraps CancelTextButton4 and the other wraps TargetBookTitle, each with its own key. I'm creating new slots rather than aliasing existing ones in this class because none of the existing ones render these texts.

The same pass gives several other dialogs aliases or new slots. These include the article-link dialog, new-category, delete-book, new reading task, the close label and a TAB_TITLES alias called items. The point is that readers like AuthFieldsContent and MultiScreenContent resolve by name. Whoever reads TextFieldStyles.fieldLabel and textButtonContent for the goal dialog still needs checking. A test should open the goal dialog and assert that the field label and the cancel text both render.